MainActivity's view binding does not line up with the binding library's API. Its lookups call a helper named `Utils.a`, and its cleanup method is named `a()` rather than the `unbind()` that `Unbinder` probably declares. The bindings should use the library's real method names so the classes compile and callers can release the activity's views.

Right now the MainActivity_ViewBinding constructor fills `mViewPager` and `mMagicIndicator` through `Utils.a(...)`. It passes the id, a field description and the expected class. The cleanup method is `a()`, marked `@Override` and `@CallSuper`. Another binding, MinePrivacyFragment_ViewBinding, already overrides `unbind()`. So `a()` probably overrides nothing, and nothing calling `unbind()` on this binder reaches it.

I'll rename the lookups to `Utils.findRequiredViewAsType` and the method to `unbind()`. I'll keep the arguments the same and leave the guard that throws "Bindings already cleared." on a second call untouched. I considered keeping `a()` and adding `unbind()` as a delegate, but that would leave a meaningless alias around. The same renames are needed in the other `_ViewBinding` classes. TagAddDialog's `Utils.b` also becomes `castView`, and any remaining `a`/`b` uses still need a look. A test should confirm that binding fills both fields, that `unbind()` clears them, and that a second `unbind()` throws IllegalStateException.